The asset-configuration accessors wrap every settings lookup in an explicit `(String)` cast. The settings map already hands back strings, so these casts only add noise and trigger "redundant cast" warnings. The URL builders are cluttered the same way. This is part of a wider tidy-up of small utility classes that also drops pointless casts and throwaway temporaries.

The goal is to make these accessors read cleanly with no change in behaviour. Every getter and URL builder should return exactly what it returns today. That includes the documented case where a missing setting is appended as the text "null".

Each getter in AssetConfig, such as getUpdateUrl, getChannelId, getRootPath, getAppName, getAppVersion, getAppId and getNotificationUrl, returns getSettings().get(key) cast to String. The URL builders do the same: getHomeUrl, getPreindexUrl, getDownloadMgrUrl and getDataUpdateUrl cast the "root_path" value before passing it to String.valueOf. getHomeUrl also casts "home_page" before appending it and casts "yixinuserid" before checking it with StringUtils.isNotEmpty. The casts exist only because the code was written as if the map were untyped.

I believe getSettings() is declared to return a map with String values, but I still need to check that declaration. If it does, the casts are redundant and removing them cannot change the static types or which overloads are chosen.

The overload question matters in two places. String.valueOf given a String-typed argument still resolves to valueOf(Object), so a null "root_path" still produces "null". StringBuilder.append given a String-typed argument still resolves to append(String), so a null "home_page" is still appended as "null", just as the method comment documents. That is why I am only removing the casts, not adding null checks or replacing String.valueOf with plain concatenation. Either of those would be a behaviour change hiding inside a cleanup.

The other utility classes get the same mechanical treatment. In AppConfig, CacheDirs, DeviceInfo and UploadUtil, temporaries that exist only to be returned are inlined. JsonUtil loses a cast on getJSONArray. In ImageResizer, `(float)` casts are dropped from the pixel arithmetic. That last spot deserves a second look, but each multiplication was already done in int before its cast, and the division stays float because pixels is a float.

In AssetConfig, tests should pin the observable contract. Each simple getter should return the stored value, or null when the key is absent. getHomeUrl, getPreindexUrl, getDownloadMgrUrl and getDataUpdateUrl should produce identical strings before and after, including when "root_path" or "home_page" is missing. In that case the literal "null" should appear at the start of the URL or after root_path.